The list adapters, starting with ManagerLeaveAdapter, stop compiling when the project builds against an older Android SDK or support library, where findViewById returns a plain View. Each assignment of a row view into a typed view-holder field (CheckBox, TextView) then fails as an incompatible type. The adapters need to build on that setup again, with list rows behaving exactly as before.

In getView, when convertView is null, ManagerLeaveAdapter inflates item_manager_leave_list, builds a ManagerLeaveViewHolder, and fills select, userName, fromDate, toDate, leaveReason and leaveStatus straight from convertView.findViewById. That only compiles while findViewById is generic and infers the target type. On the older API it returns View, so those assignments are errors. I'll cast each result explicitly: CheckBox for leaveCheckBox, TextView for the five text fields. The casts are harmless on newer SDKs too, so the code builds either way. Raising the SDK is not an option, because targeting the older one is the point. The only new risk is a ClassCastException if a layout id turns out to be a different widget type, so I'm matching each cast to its holder field's declared type.

The same pattern runs through the other adapters: LeaveListAdapter, IssueListAdapter, SelfCheckInAdapter, UserListAdapter, PatrollerAdapter and AttendanceAdapter. Those use TextView, CheckBox, Button and LinearLayout holders, and each needs the same treatment. Some fields in PatrollerAdapter and AttendanceAdapter, such as fullNameView and mapView, are probably declared as plain View and may need no cast, but I should check. Any other findViewById use across the project probably needs a look too. The main test is a clean build against the older SDK. Beyond that, inflating each row layout and binding it should work without a cast failure.